The invoices screen's view model still has to be built by hand in the fragment. That construction passes a freshly created repository and depends on unclear, opaque helper classes. We want the invoices view model injected like the app's other view models. It should get its bills, with each bill's partner, and individual partners from the shared repository. The list should stay live as bills or partners change, newest first.

Today InvoicesFragment builds its view model through a hand-made factory. That factory is handed the application, a new AppRepository(ApiGenerator.db) and the fragment context. InvoicesViewModel itself uses opaque helper imports and a BillWithPartnerName model for filtering. Moving it to @HiltViewModel with an injected AppRepository means every data access it needs has to exist on that repository. Two are missing. One is a single partner lookup by id, which I can route straight to db.partnerDao().getPartner. The other is a stream of every bill in a book, paired with its partner. I also have to register the view model's key in the Hilt view-model key registry, bump the sizing hint there, and switch the fragment to the plain ViewModelProvider and generated binding names.

For the bill stream I considered a dedicated DAO query returning Flow. But the DAO already exposes getBillPartnerPairPaged over a raw query, and RoomBillListQueryBuilder already knows the bill-list ordering. So I reuse both. I wrap the call in db.invalidationTracker.createFlow("Bill", "Partner") and map each invalidation to a fresh query. That keeps it reactive to partner renames as well as bill edits. Paging is effectively disabled by passing Int.MAX_VALUE as the limit and "0" as the offset, with no search, empty filter lists and no sort override.

The doc comment's "newest first" is only true if the builder's default ordering gives that. I still need to confirm this, and whether the map block runs the query on an appropriate dispatcher. A test should check that the flow emits again after a bill insert and after a partner update. It should also check that the emitted list covers all of a book's bills in the expected order.